The fragment screens wrap every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `LinearLayout` and so on. These casts are redundant noise. They hide the real work of each `setupViews`, draw lint warnings, and leave behind imports that exist only for the casts. The lookups should read cleanly, with no change to behaviour.

In `DeviceDetailFragment2.setupViews`, each view is fetched with `requireActivity().findViewById(...)` and then cast to the field's declared type. These are `actionButton` as `Button` and `editLayout`, `qrLayout` and `relayLayout` as `LinearLayout`, plus a local `TextView`. `findViewById` is generic in the `T extends View` form, so the compiler infers the type from the assignment target. The casts add nothing.

I'll drop them. Where the result is only used for `setOnClickListener`, as in other fragments, a plain `View` is enough, so no cast or inference is needed. Imports that were used only by a cast, such as `LinearLayout`, `Button` or `ImageButton` in some files, become unused and go too. In this file `Button` and `LinearLayout` are still the field types, so their imports probably stay; that still needs a check. One edge case: a wrong view type would now fail at the assignment rather than at an explicit cast. It is still a `ClassCastException`, so runtime behaviour is unchanged. A build plus opening each screen and tapping its rows and buttons should confirm that the listeners still attach.